The settings screen does its server-list, login, dash-URL and account-option requests, and loads its background image, through helper classes and methods with unclear one-letter names. Examples are `p`, `o`, `h_2`, `m`, `a(Object)`, `d()`, `j()`, `req.n` and `req.s`. Nobody can tell at a glance what HTTP method, headers, retry policy or caching a request uses, and the responses have to be cast by hand. I want this screen written against the standard, documented request-queue and image-loading APIs, so it can be read and maintained. Every request and the background fallback must behave as they do today.

Right now each network call builds a queue with `RequestQueueProvider.newRequestQueue(this)` and then builds one of two request types. `h_2` takes a JSON body and `m` takes a string. Each gets a numeric method code: 1 for the POSTs to the server-list, auth and option endpoints, and 0 for the dash URL lookup. The success listener is a `c.b.b.q.b` whose `a(Object)` casts the result to `JSONObject` or `String`. The error listener is a `c.b.b.q.a` whose `a(u)` receives the error. Headers come from an override named `d()` and form parameters from `j()`. Caching is switched off by `req.n = false`, and some calls set `req.s = new c.b.b.f_2(...)`, which reads as a retry policy. The background uses `c.c.a.c_2.a(this).a(...).a(target)`, and colors are resolved with `e.h.e.a.a(context, color)`.

The problem is readability, not a crash. Every one of these maps cleanly onto a named public method. The codes 1 and 0 become `Request.Method.POST` and `GET`, and `h_2` and `m` become `JsonObjectRequest` and `StringRequest`. The listeners become the typed `Response.Listener<JSONObject>` or `Listener<String>` and `Response.ErrorListener`, which also removes the casts. `d()` and `j()` become `getHeaders()` and `getParams()`, `req.n = false` becomes `setShouldCache(false)`, `f_2(timeout, retries, backoff)` becomes `DefaultRetryPolicy`, and `queue.a` becomes `queue.add`. The color lookup becomes `ContextCompat.getColor`.

I'll keep the structure exactly as it is and only swap names. Each method still creates its own queue. A single shared queue would be tidier, but it changes queue lifetime, so it is out of scope here. The retry values stay as they are: 9000 ms with 1 retry in `loadAllApiData`, 3000 ms with 1 retry in `authenticateUser`, and 10000 ms with 2 retries in `verifyCredentials`, all with backoff 1.0. Calls that never set a policy keep the library default. The Content-Type headers stay the same: JSON for the body requests and form-urlencoded for the two auth requests. `getParams()` still returns null when `requestParams` is null. The error paths stay too. The first server-list call still falls back to `fetchDashUrl()`, and `authenticateUser`'s failure still restores `portalUrl` and calls `verifyCredentials`.

The background target needs care. The old target overrode three single-argument callbacks. It set the settings color in `a` and `b` and did nothing in `c`, and its comment calls both color-setting ones failure callbacks. I'll name them `onLoadStarted`, `onLoadFailed` and `onLoadCleared` and reword the comment to match. As a result the plain color shows while the image loads, when it fails, and in the catch block, and a cleared load does nothing.

The same image-loading conversion belongs in `RemoteBackgroundTarget`, `VodGridAdapter` and `MoviesOneSingleActivity`. `RemoteBackgroundTarget` can then drop its empty start and failure overrides and keep only `onLoadCleared`. The build file probably needs the request and image libraries declared under their real coordinates, and that still needs a look. Once nothing here uses `RequestQueueProvider` or the old imports, those imports go.

A test should pin down each request's method and URL, its headers, its form params including the null case, `shouldCache` being false, and the retry policy's initial timeout and max retries. It should also pin down which fallback each error listener triggers, with `fetchDashUrl` only from the first server-list call. For the background, a test should check that the settings color is applied on load start and on failure, and that the drawable is set on success.